The shared LegoText component is called with a different name for its typography argument depending on the screen: some places pass `style`, others `font`, and some also use `textColor` instead of `color`. This product list card, with its tags, price footer, titles and rank label, still uses `style` everywhere. The goal is one consistent way to call LegoText across the app, with typography passed as `attribute` and colour as `color`. Then every screen builds against the same component contract and renders text the same way as before, with no per-screen differences.

This file builds a product card out of several composables. SelectableTag draws a small white label. ProductFooter lays out the price as four separate LegoText pieces: the "￥" sign, the integer part, the dot and the decimal part, with `getOrElse(1) { "00" }` as a fallback. It also draws the promotional tags and the "到货提醒" stock-notify button. ProductCard renders the title, two subtitle lines and the rank text. Every one of these LegoText calls passes its design token, such as lego_design_label_05_400 or lego_design_price_04_600, through a named argument called `style`.

The problem is the name, not the values. Across the codebase, LegoText callers disagree on what the typography parameter is called. Here it is `style`. In the free-shipping product views it is `font`. In the detail screen it is `style`, paired with `textColor` instead of `color`. The component's contract is being settled on a single `attribute` parameter for the typography token and `color` for the text colour. Any caller using an older name will stop compiling or will bind to the wrong thing, so every call site has to move to that one spelling. The tokens themselves stay the same. Each call keeps exactly the token it had, so the rendered text should not change.

I could keep the old names working by giving LegoText a deprecated overload or alias that accepts `style` and `font`. That would shrink this change, but it would leave three dialects alive and make it unclear which parameter wins if both were passed. The point of the work is one way to call the component, so I would rather rename each argument at the call site. Every call here uses named arguments, which makes the rename purely mechanical: argument order does not matter, and `color`, `overflow`, `maxLines` and `modifier` stay exactly as they are. This file already uses `color` and not `textColor`, so only the typography argument needs to change.

There are a few things to watch. The price pieces use three different tokens: price_05_400 for the currency sign, price_04_600 for the integer and dot, and price_05_600 for the decimals. Each must land on the same token it had, or the two-size price layout breaks. The stock-notify button's LegoText has no explicit colour, so after the rename it should still take whatever default LegoText supplies. I should not add a colour there. The tag branches under the `if`/`else` each have their own call and each needs the same treatment, so I must not miss any nested call.

Beyond this file, the same rename applies to the result item and price-and-actions views, the detail screen (which also needs its `textColor` arguments renamed to `color`), and the free-shipping product details, which currently use `font`. Probably other screens call LegoText as well, so I should search the project for remaining `style =`, `font =` and `textColor =` arguments on LegoText. That way no caller still uses an old name once the component's signature is final.

The main check is that the whole project compiles against the settled LegoText signature, with no lingering old argument names. Beyond that, a check worth having is that the price footer still renders the sign, integer, dot and decimals with their distinct tokens and the red 0xFFC50000 colour. The card title should still ellipsize at one line with the serif title token. Comparing the rendered card against its current look is probably the best way to confirm nothing visual shifted.